The generated binding classes, this preview-image binding among them, override their base class through one-letter methods such as l(), t(), w(), z() and A(), and call j(101). Nobody can tell which is the bind pass, the pending check or the invalidate. They should use the standard data-binding names so the classes read and are maintained like ordinary bindings, with no change in behaviour.

Today the constructor calls w(), which overwrites dirtyFlags with 2 (the full-rebind bit) and then calls A(). The model setter ORs in bit 1, then calls j(101) and A(). l() copies the flags under the lock and does the binding work. t() reports whether any flag is non-zero. z() always returns false because no observables are registered. The logic is fine. The trouble is that the names hide what each method is. I'm mapping them to their usual meanings: l() is executeBindings, t() is hasPendingBindings, w() is invalidateAll, z() is onFieldChange, A() is requestRebind and j() is notifyPropertyChanged. Renaming only inside this file won't compile, because these are overrides and calls into the base class. So the base binding class, and every sibling binding such as the thumbnail, big-image and sticky-header ones, has to move in the same step, including mapBindings in place of y() and setVariable in place of D(). That base-class declaration still needs a look.

onFieldChange also takes its arguments in a different order, (position, Object, fieldId) instead of (position, fieldId, Object). Every override and the base-class caller must agree on that order. Since the Object sits in a different slot, a mismatch should fail to compile rather than quietly swap the two ints. A test should pin down that behaviour is unchanged. After construction hasPendingBindings is true, and executeBindings clears it. Setting the model marks a pending binding and notifies property id 101.